The download routine in Downloader names its input reader after a single provider ("inGoogle"), although it just reads whatever the URL connection returns. The name misleads anyone reading or reusing this generic downloader. It should get a neutral name that says what the variable is, with behaviour left exactly as it is.

Right now the method wraps urlConn.getInputStream() in a BOMInputStream that drops a leading UTF-8 byte-order mark. It then decodes the stream with an InputStreamReader using the platform default charset and copies it in 1024-char chunks into a UTF-8 OutputStreamWriter over targetStream. The reader is called inGoogle, which ties a generic download path to one service. Calling it reader fits what it is, a plain reader over the connection stream, and pairs naturally with ow.

This is a pure rename. I'm deliberately not touching the decoding, even though the comment notes the default-charset/UTF-8 mismatch. The loop condition `> 0` also stays, since changing either would alter behaviour. The name has to change in three places: the declaration, the read in the while condition, and the close in the finally block. Nothing outside the method can see a local, so no callers are affected. Existing download tests should pass unchanged, and there is nothing new to pin down.